The step-jobs test for the task edit screen cannot read toast messages reliably. The app shows toasts through a utility that puts the text in a custom view, so Robolectric's plain toast-text lookup can come back empty or wrong. That makes the "Please select" check brittle. When the server-save assertion fails, the message also says nothing about what the app reported to the user. The test should read the real toast text, should not race the main looper after the picker dialog is confirmed, and should explain its failures.

Right now the test reads toast text with ShadowToast.getTextOfLatestToast(). That only works when the toast carries its text through setText. The app's toasts probably come from utilcode's ToastUtils, which inflates a view of its own and puts the message there. So the shadow's text can be empty or outdated, and the startsWith("Please select") check rests on that. I want a small static helper on the test class that returns the latest toast's text. If ShadowToast.getLatestToast() is null, it returns an empty string. If the toast has a view, it gathers the text from that view with the existing TaskShipJobsTest.texts helper. Otherwise it falls back to getTextOfLatestToast(). This is better than copying view-walking code into each assertion, and it reuses the text collector the tests already trust.

A second problem comes after the positive button on the picker AlertDialog is clicked. The selection probably posts work to the main looper, and submitBtn is clicked right away. So the submit can run before the choice is applied, and the test then sees the "Please select" path again. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the second submit. That removes the race.

I also add the current toast text to the "kept by the server" failure message. If history(order) never gets "offActualFormalityTime", the failure then shows what the app had told the user before the wait began, such as a validation message, not a bare label. The existing assertions keep their intent. One is the validation toast with nothing stored. Another is the server keeping the field. The last is "Departure status" showing next.